The test helper classes for the me, wallet and charge screens each carry their own copy of the same steps. Each one goes from the launcher through the welcome pages to home, closes the start dialogs, logs a seeded user in from a menu item, reads a view's text and fetches the last SMS code. Each also has its own constants for the seeded phone numbers. When the welcome flow or the login screen changes, every copy has to be fixed by hand, and the copies already differ slightly. I want one shared place for these journeys that all the modules' tests use.

MeSteps currently holds its own `home(Phone)`. It launches the app, waits for WelcomeActivity, pages the `welcome_pager` to its last page, taps `wel_page4_start_bt`, waits for HomeActivity and backs out of any dialogs. It also has `openAs`, which taps a menu item, waits for LoginActivity, types the phone number and a password picked by whether the number is `VERIFIED`, taps login, goes back home, taps the menu again and waits for the screen. After that it waits until no dialog shows. The `VERIFIED` and `NEW_USER` numbers live here, as do `text` and `code`. WalletSteps has near-identical `home`, `openAsUser`, `text` and `code`, and ChargeSteps has its own `home` plus the same two numbers. That is the duplication to remove.

The cause is that each test package grew its own helper without a shared base. The fix is a single public `Journeys` class in the root package, since the helpers span `modules.me`, `modules.charge` and others. I considered making one of the existing Steps classes public and having the rest call it. That would tie the charge tests to the me package, which reads wrong. A base class to extend doesn't fit these static, final, private-constructor holders either. In `Journeys` I'll split the welcome run from the dialog closing. The charge tests probably want home with its start dialogs still open, so `throughWelcome` and `home` are separate. The login is split into `logIn`, `logInWhenAsked` and `logInFrom`, so tests of the login itself can type any password.

One thing MeSteps does must not be lost. Its `openAs` waited for the dialog to clear before returning, and the shared `openAs` only waits for the screen. So in MeSteps I'll keep a thin `openWithItsData` that calls `Journeys.openAs` and then waits for `phone.dialog() == null`. `profile` will go through that. The wallet's version never had that wait, so it can call the shared one directly. The password choice stays the same: "123456" for the verified user and "654321" otherwise. That matches WalletSteps' `PASSWORD` for its `PHONE`, which now points at `Journeys.VERIFIED`.

The tests in the me package that used `MeSteps.text`, `MeSteps.code`, `VERIFIED`, `NEW_USER` or `openAs` have to switch to the `Journeys` names. The wallet and charge tests need the same, and the charge tests also need their marker lookup. ChargeSteps' `home` also set external storage to mounted before launching, and the shared `home` doesn't. That call has to stay somewhere on the charge side, and I should check where it lands. Unused imports such as ViewPager, TextView and the three activity classes come out of MeSteps.

No behaviour should change, so the existing me, wallet and charge tests are the check. They should pass unchanged in what they assert. The profile test in particular should still find `user_id_lay` clickable only after the data has come, though `profile`'s own wait on `user_id_lay` ensures that whether or not the extra dialog wait runs.